The referral list fragments are cluttered with redundant casts and vague names. Results from `viewHolder.getView(...)` and `v.findViewById(...)` are wrapped in explicit `(TextView)`/`(EditText)`/`(ImageView)` casts even though the call already yields the right type. Parsed argument strings are called `obj` or `str1`, which says nothing. The divider decoration is built with a bare `1` for its orientation. I want these fragments cleaned up so they read clearly and consistently, with no change in behaviour. That makes the row-binding and argument-parsing code easier to review and maintain.

In the referral monitor search fragment, `managerArguments` reads the `TAB_NAME2` argument into a local called `obj`. It then splits that on `&` twice: once for `tabName`, and once with limit -1 for `str`. The name `obj` tells a reader nothing, and it sits right next to a field already called `str`. I'll rename the local to `arguments`, the same name I'm giving the equivalent local (`str1`) in `RegisterDoctorFragment`. The parsing itself stays exactly as it is. A value with nothing after `&` still gives an empty `str` because of the -1 limit, and a null value still throws, as the comment above it says. I'm not touching that behaviour in this cleanup.

The row binding in `onBindViewHolder` casts most `viewHolder.getView(...)` results to `TextView`. The same is true for `tv_state`, `tv_handle_date`, `tv_recordno`, `tv_doctor`, `tv_button`, `tv_color_1` and `tv_color_2`. The line `View view = viewHolder.getView(R.id.v_line)` already compiles with no cast. That tells me `getView` is probably generic and infers its return type from the assignment. The casts are therefore noise. The same goes for `v.findViewById(R.id.tv_content)` in the "是否确认该用户已出发？" dialog, since `findViewById` is generic in current platform and AndroidX APIs. I'd still confirm the compile SDK is recent enough. Dropping these casts changes no runtime behaviour. A wrong id or type mismatch would still fail at the assignment, just as it does now.

The divider is built as `new LinearDividerItemDecoration(getActivity(), 1)`, and the literal 1 is meant to be the vertical orientation. I'll pass `LinearLayoutManager.VERTICAL` instead, whose value is 1, so the decoration behaves identically and the intent is visible. I need to make sure `LinearLayoutManager` is imported in this file. It probably already is if the `rv` layout manager is set up here, but that needs a look. The grey `grey_F6F6F6` 10-unit gap call stays untouched.

I chose a mechanical, behaviour-preserving pass over a deeper refactor. The code invites other fixes. Examples are the `split` that throws on null, `model.getTrafficStatus().equals("Waiting")`, which would throw on a null status, and the `contains("转入")` versus `equals` inconsistency noted in the comments. Folding any of those in would mix semantic changes into a cosmetic sweep and make review harder. They deserve their own change.

The same pattern repeats across sibling fragments, so I'm applying it consistently. That covers `MyReferralSearchFragment` (the casts, the dialog's `EditText`/`TextView` lookups, and the divider orientation), `MyReferralFragment` (the casts, including the `ImageView` for `img_icon`), and `RegisterDoctorFragment` (the `str1` rename and the two-variable `tv1, tv2` declaration). Other fragments with the same habits probably exist and should get the same treatment. One case needs care: `((TextView) viewHolder.getView(R.id.tv_referModeTest)).setText(...)` still needs its cast. With no assignment target there is nothing to infer the type from.

No test should see a difference. What's worth pinning down is that the build still compiles, and that argument parsing still yields the same `tabName` and `str` for inputs like "转出监测&abc" and "转出监测&". The list should also still render the same state labels, badges, and 10-unit dividers as before.